The date picker's first selectable year is written as the literal 1902 in several places: when the solar and lunar year lists are built and when the default row is chosen. If the start of the range changes, these spots drift apart and the preselected year lands on the wrong row. All of them should follow one start year so the lists and default selection stay consistent.

InitNew fills year_list_new from 1902 up to, but not including, 2050. showNew then preselects row solar.solarYear - 1902. InitOld builds the lunar labels over the same range, pairing each lunar year name with i - 1. showOld preselects row lunar.lunarYear - 1902 + 1, so lunarYear 1901 maps to row 0. Every index calculation silently assumes the first list entry is 1902. If only the loop start changes, the default row shifts by the difference and a wrong year is highlighted. The file probably already has a startYear value, so I'll use it in these four places rather than introduce another constant. Each list and its matching index formula then read from one source.

I'll keep the +1 offset in the lunar default, since it mirrors the i - 1 label. The 2050 upper bound stays a literal. A solar date before the start year would give a negative row. That is true today and I'm not changing it. The year listener that the comment calls the inverse mapping probably also hard-codes 1902, so it still needs a look. A test should check that, for a non-default start year, showNew selects row solarYear - startYear and showOld puts lunarYear startYear - 1 on row 0.